Some service factory cases build their objects before the interstitial and rewarded layer classes are set up. Case 3 returns a PresenterRegistry and case 9 returns a MultipleAdLoadersRegistry without touching those classes. Case 4 touches DiInterstitial only after it has already fetched the configuration provider. The interstitial layer (DiInterstitial) and the rewarded repository layer (DiRewardedAdRepositoryLayer) should be initialised before each of these objects is built, matching the other factories. The returned objects must stay the same.

Today case 3 returns a new PresenterRegistry and touches no layer class. Case 9 builds a MultipleAdLoadersRegistry from the rewarded-module configuration repository and also touches no layer class. Case 4 does read DiInterstitial.a, but only as an argument to the Configuration constructor. The receiver, diConstructor.get(DiConfiguration.Provider.class), is evaluated before that argument, so the interstitial layer's static initialisation runs after the provider lookup. Whatever DiInterstitial's static setup does, it may not have happened yet when these objects or their dependencies are resolved.

Reading a static field of a class forces the JVM to initialise that class. So the smallest fix is to read DiInterstitial.a or DiRewardedAdRepositoryLayer.a into a local at the top of each case, and then build the object as before. I could use Class.forName or add an explicit init method, but the field read matches what the neighbouring factories (ComponentFactory, ModuleFactory and the wiring classes) are getting in the same pass. Case 3 takes the interstitial class, as do cases 4 to 6 in ComponentFactory. Case 9 takes the rewarded repository layer, matching the rewarded cases there.

The locals are deliberately unused, so I will comment them. Otherwise someone may delete them as dead code and silently lose the initialisation order. A code shrinker or IDE could also strip them, which probably needs a look at the build rules. Case 4 keeps passing DiInterstitial.a into Configuration, so the value the provider receives is unchanged.

A test should check two things. First, each of the three cases leaves the relevant layer class initialised before the object is built. Second, the returned instances and the Configuration(20, DiInterstitial.a) argument are unchanged.